When the sync manager processes its queue, low-priority operations run before critical ones, so urgent changes wait behind background work. Critical operations should sync first, and low-priority ones last. Operations of equal priority should keep running oldest first.

Right now processSyncQueue copies syncQueue.values and sorts them with compareBy on priority.ordinal, then by timestamp. Ordinal is lowest for LOW (0) and highest for CRITICAL (3), so an ascending sort puts LOW first and CRITICAL last. The comment above the sort describes that order as intended, but it is the opposite of what a priority queue should do. I will switch the primary key to compareByDescending on the ordinal. I keep thenBy on timestamp so that ties still run oldest first. I am choosing this over reordering the enum because other code probably relies on the ordinals or on the order of the enum declaration. That still needs a look.

The comment has to change to describe the descending order. The note that the sort works on a copy still holds: retries added during a pass wait for the next pass. A test should queue operations with mixed priorities and timestamps and check the processing order. CRITICAL should come first, then HIGH, then the rest down to LOW. Within a single priority, earlier timestamps should come first.